The generated XMLBeans binding classes for the PNML schema call a shared setter helper on the base class that older XMLBeans runtimes probably don't provide. That breaks compiling or running against those runtimes. The singleton element setters should work with plain store operations that every runtime supports.

Right now setInvoke hands everything to generatedSetterHelperImpl on XmlObjectBase, passing the value, INVOKE$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper probably exists only in newer XMLBeans runtimes, so these classes are tied to them. The same pattern shows up in many sibling Impl classes: Link, Pick, Links, Query, Pnml, Assign, Literal, OnEvent, Receive, Targets, and TVariable's setFrom. They all need the same treatment.

I'll write the singleton setter out in full. Inside synchronized(monitor()) I call check_orphaned(), then find_element_user(INVOKE$0, 0). If that returns null I create the element with add_element_user, and then I call target.set(invoke). I'm not shimming or subclassing the helper, because the explicit form uses only long-standing store calls. There are two cases to test. First, setting on an empty document creates exactly one invoke element. Second, setting again replaces the content and does not add a second element.